In the saved cards list, more than one card can show its radio button as checked. Scrolling or re-binding also leaves stale checks on cards that are no longer selected. Only the card at the currently selected position should appear checked, so the payment choice the user sees is unambiguous.

Right now the bind logic in SavedCardsAdapter only ever calls setChecked(true) on selectCardRadio when position equals PayOptionsFragment.selectedCardPosition. It never unchecks anything. RecyclerView recycles view holders, so a holder that was checked for one card can be reused for another card and keep its checked state. A previously selected row also stays checked after the selection moves elsewhere. The fix is to set the radio's state on every bind to the result of the comparison, which clears stale checks. I prefer this to adding an else branch or tracking the last checked holder, because it is a single statement and it covers both recycling and re-binds.

The selection still comes from the static selectedCardPosition, which every adapter instance shares. I leave that as is. Whatever calls notify on selection changes probably still needs a look, to make sure old rows actually get re-bound. A test should bind several positions, change selectedCardPosition, rebind, and check that exactly one radio is checked.